On the recharge screen, typing an amount that is not a whole number of yuan, such as a decimal or a figure too large for an integer, makes the amount parse fail when Recharge is tapped. The screen should instead refuse it with a toast asking for a whole-number amount and not go on to payment.

In the `btn_recharge` branch of `RechargeActivity`'s click handling, a non-blank `mEtRechargeMoney` goes straight into `Integer.valueOf`. Anything with a decimal point, or digits beyond the int range like "30000000000", throws there, and nothing catches it. A blank field still falls back to the preset `money`. I plan to guard the parse with `CheckUtil.isInteger`. When it fails I show "充值金额请输入整数" and `break` out of the case. I chose this over wrapping the parse in a try/catch because it keeps the message explicit and matches the existing toast-and-bail pattern. I still need to confirm that `isInteger` rejects values past the int range and not just non-digits, since that edge is exactly what the test uses.

The blank-field path and the later minimum-amount toast stay as they are. The test in `RechargeActivityTest` enters "30000000000" and clicks recharge. It should assert that the latest toast is the whole-number message and that no next activity was started, so the payment flow is shown not to begin.